The shared chat UI helpers still reach the core and chat objects through Java-style getter calls: the application name from NCPCore, the message module on the chat kit, and the "last" flag on the message layout parameters. Those objects now expose Kotlin properties (`NCPCore.applicationName`, `isLast` on the layout parameters), so the old getter-style accesses probably no longer resolve and the helpers may not build. The helpers should use the current property-style API while behaving exactly as before. That means the same media and album folder names, the same map thumbnail saving, and the same message grouping.

The helper object reads the application name in five places. The first three build the app folder path on external storage and the "%s Images" and "%s Videos" subfolders inside it, which are created only when an account exists and write permission is granted. The other two resolve the Pictures album directory, once on the permission-checked branch and once on the else branch. The static map callback saves the thumbnail path through `getChatKit().getMessage()`. The message-params builder sets `params.last = true` up front and clears it when the next message has the same owner and a type at or below 11, or exactly 200 or 300.

The need is plain. `NCPCore`, the chat kit and the message params class are probably now Kotlin, or were reshaped so their members are properties. The application name is a property on `NCPCore`, the kit exposes `message`, and the params flag is named `isLast`. From Kotlin code the getter forms either stop resolving or only survive as awkward synthetic calls. The `last` name would not exist at all if the field is declared as `isLast`.

I could add a `@JvmName` or keep the old getters as thin forwarding functions on the core classes so this file stays untouched. That would leave two spellings for the same thing, and callers would drift between them. Updating the call sites to the property syntax is smaller and matches how Kotlin code is expected to read. Other callers across the project probably need the same treatment, and that still needs a look, especially Java callers. Those would now see `getApplicationName()` only if the property is exposed as a static, for example through `@JvmStatic`.

Behaviour must not move. The folder names are still formatted from the same string with the same templates. The `mkdir`/`mkdirs` fallbacks and the "failed to create directory" log are untouched. `lastIsThis` is still initialised to false. The documented edge case also has to keep holding: at position 0, or when `indexOf` returns -1, both neighbour checks are skipped, so `isLast` stays true and `lastIsThis` stays false. The only risk is if `isLast` were a differently-backed property than the old `last`. I should confirm that it is a plain mutable boolean rather than something computed.

A test should cover a few cases. The album directory returned on the mounted-storage path should end in the application name under Pictures. For the params builder, the first message in a list should get `isLast` true and `lastIsThis` false. A message followed by one from the same owner with type 11, 200 or 300 should get `isLast` false. The same follower with a type outside those values should leave `isLast` true. The map thumbnail path should still reach `saveMapThumbnail` with the local message id.